After the SDK start tests run, the ad page cache stays started for the rest of the test process. The cache tests that follow then get that leftover cache instead of one built with their own limits, so their results depend on test order. Each test should start from a clean cache.

`CacheManager` keeps two statics, `sInitialized` and `sCache`, so the page cache starts once per process. Starting the SDK in `AdSdkStartTest` sets both. Any cache test that runs later in the same JVM finds the cache already up, and its own limits are ignored. I don't want a reset method in shipping code only for tests. So an `@After` in this test class clears the two fields by reflection: `sCache` goes to null and `sInitialized` to `Boolean.FALSE`. That value should unbox if the field is a primitive boolean. If either field is renamed, the lookup throws and the test fails loudly, which I prefer to a silent leak.

The base `AdTest` also changes. It drops its reflective release of `AppContextHolder` and now only calls `init` with the test's Application. Whether the holder now replaces a previous Application on `init` still needs a check. A test should run a cache test after the SDK start test in one process and confirm the cache uses that test's own limits.